On Android 10 and above, changing the avatar from the profile page leaves problems. The copy made for the upload is never removed, so each avatar change leaves a stray file behind. Also, if making that copy fails, the app shows the "upload failed" toast but goes on uploading the original file anyway. A failed copy should stop the upload, and the temporary copy should go away once the upload finishes.

In MineFragment's upload path, on Q and above, I call LuckPictrueTool.copyPrivateToDownload and upload the copy it returns, with m_strDelPath keeping the copy's path. Nothing ever deletes that file, so copies pile up. When the copy comes back empty, the else branch hides the dialog and shows api_toast_uploadimg_fail, then falls back to m_strAvatarPath and uploads anyway. The user is told it failed while an upload carries on, and that upload of the private path is probably the very thing the copy exists to avoid. So that branch should just return after the toast.

For cleanup I delete the copy at the top of UpCompletionHandler.complete, before checking info.isOK(). That way it goes on success and failure alike, and I clear m_strDelPath so a later upload can't remove the wrong file. This needs java.io.File. Deleting in onDestroy instead would miss the copies from repeated uploads. Below Q, m_strDelPath is presumably never set, so the emptiness check skips the delete; whether it could still hold an earlier value is worth a look. A test should check that the copied file is gone after both a successful and a failed upload. It should also check that a failed copy triggers no upload call.